The item-view method on the drag listener is called setHighlight, and its second argument is called show. It does not highlight anything: it takes the item's view off the desktop or dock. Code that removes an item reads as if it only marks the view, which misleads readers. The method and its argument should be named for what they actually do, with behaviour left unchanged.

Today the remove path in HomeItemActions finds the item's view and calls setHighlight(targetItem, true) on the desktop. For widgets and folders, it calls the same method on the desktop page or on the dock, depending on flag 2, and then deletes the item from the database. The Dock implementation removes the view only when the dock is its parent. With parentFirst true, a view that has no parent throws NullPointerException. With false, such a view is left alone. The interface declares that second argument as "show", but the implementation treats it as parentFirst. So both names describe something the method does not do.

I'd rename the method on the interface, and the argument to parentFirst. I'd rather do that than add a separate removal method beside it. The body already does the removal, and a second method would only duplicate it. Every implementer has to follow: Dock, the desktop class (which probably has its own override), and the openItem callers that pass false. The comment about flag 2 picking a page "for the highlight" should say removal.

Behaviour stays the same, including the throw on a parentless view when parentFirst is true. That case may need its own look later. Tests should pin down three things. Removing a flag-2 item takes its view off the current desktop page. Without flag 2, the view comes off the dock. With flag 3, only the toast appears.